TabIndicatorHelper, and other multi-role helpers such as NetworkHelper and PortalClient, implement opaque local callback interfaces for their consumer, predicate and action roles. They should implement the real RxJava functional interfaces instead. Then instances can be passed straight into RxJava chains without adapters, and the code becomes easier to read.

TabIndicatorHelper currently implements K4.f_2 and K4.o_2 alongside many other role interfaces. Its predicate role is a method g(value: Any?) that always returns true. The K4 names are unclear, but their shapes look like RxJava's Consumer and Predicate. NetworkHelper and PortalClient implement K4.f_2 too, and NetworkHelper also implements K4.a_2, which looks like Action. I want to switch these classes to io.reactivex.functions.Consumer<Any?>, Predicate<Any> and Action. Writing thin wrappers at each call site is the alternative, but it would leave two parallel sets of types in play.

Predicate.test takes a non-null Any, so the predicate override becomes test(value: Any) and still returns true. The consumer's accept method probably needs a matching rename wherever f_2's method is implemented. That method lives in an unseen part of this file. Every call site that invokes g or the old consumer method, and any uses of the K4 types, still need a look. A test should pin down that test returns true for any input. It should also check that an instance passed as a Predicate or Consumer into an Observable behaves as before.